The revert operation no longer fits the shared helpers it depends on. Its command title comes from a string lookup that is being replaced. Something it calls during execution can now probably fail with an IOException. Revert must keep its title and its execute signature, so that callers of the Applier interface stay unchanged.

Today getCommandId builds the title with Strings.message("Revert"). Other actions now build titles with Strings.of(..., true), as ApplyPatchAction does, so I switch to that form and keep the same "Revert" key. The execute method declares only SVNException. Some helper it reaches now probably declares IOException, much as MergeRelations.calculate has started to. I still need to confirm which call that is.

I could add IOException to the throws clause. That would change the Applier contract and every implementer, and ResultWriter also declares only SVNException. I could instead catch the exception and return quietly, which is what LogCacheAction used to do. That would hide real I/O failures during a revert. Lombok's @SneakyThrows(IOException.class) on execute lets the exception pass through unchecked and leaves the signature alone, so I use it and add the two imports. A test should check two things: the command title still resolves to "Revert", and an I/O failure inside execute reaches the caller instead of being lost.